The BLE fascia-gun device picker builds its dropdown menu through unclear single-letter methods on TopRightMenu, so no one can tell what each call configures. The menu code should read clearly, using the same descriptive configuration calls as the other BLE search screen, while the dropdown behaves exactly as it does now.

In BleFasciaGunSearchFragment the menu chain calls n with a height of Math.min(lstDevices.size() * 100, 580), then s(false), g(true), k(true), f(menuItems), o(listener), and finally q(binding.stvSelect). The comment already explains the height rule, but the other letters say nothing. Probably n sets the height, s hides icons, g dims the background, k turns on the animation style, f adds the items, o sets the click listener, and q shows the menu anchored under stvSelect. BleSearchTFragment already uses addMenuList and setOnMenuItemClickListener, which supports that reading. I'll move both fragments to setHeight, showIcon, dimBackground, needAnimationStyle, addMenuList, setOnMenuItemClickListener and showAsDropDown, and still need to check that TopRightMenu defines all of these.

I'll keep every argument and the call order exactly as they are, so this is a pure rename. The listener body, which picks the device by position and posts a BleChangeEvent on "ble_connect_change", stays the same. Any other callers of the old letters still need a search. A test should check that the menu height follows the capped formula, the background dims, no icons show, and a tapped item posts the event for the matching device.